The OkHttpClient setup in OkHttpHelper puts the built client into a throwaway local named `build`, ends that line with a stray Java-style semicolon, and then returns the local. This reads awkwardly in Kotlin. It should be tidied so the builder chain is the result itself, with no change in behaviour.

Right now the initializer sets up a HttpLoggingInterceptor at Level.NONE. It chains the read, write and connect timeouts plus the MoreBaseUrlInterceptor and logging interceptors, calls build(), and stores the client in `build`. The next line returns that local as the last expression. The local adds nothing, and the semicolon is noise that Kotlin style discourages. I'll make the OkHttpClient.Builder() chain the last expression, so its value is what gets returned, and drop the semicolon. The logging setup stays above it.

This is purely cosmetic. The timeouts, the interceptor order and the NONE log level all stay as they are, so the client should behave the same. The same kind of cleanup is going into the Java activities, where one-use locals get inlined, so this fits that pass. No test is really needed. At most, a check that the client still carries both interceptors in the same order and the same timeout values would pin it down.